The helper that builds log tags for the ad loaders is reached through three different names (tag, logTag, getTag), depending on the caller. This makes log-related code hard to search and maintain. Every loader and timeout callback should use one consistent tag accessor, with logging output unchanged.

In AppLovinLoadListener, adReceived and failedToReceiveAd both log through AdHelper.tag("SplashAd"), but only while activeCheck.isActive(). The sibling classes are inconsistent: some call AdHelper.tag, SmaatoLoadCallback and LoadResultCallback call AdHelper.logTag, and PrecacheTimeoutTask and SplashTimeoutTask call AdHelper.getTag. Callers pass either a plain string like "SplashAd" or an owner object. So the unified accessor probably has to accept both kinds of argument, and I need to confirm AdHelper offers it for each.

I'm moving every caller onto the single name getLogTag rather than keeping the old names as aliases. Aliases would leave the same three spellings in use. Whether the old names can then be dropped from AdHelper still needs a look at the remaining callers. Here only the tag accessor changes. The message text, the receivedReported and failureReported guards, and the callback.onFailed call stay as they are. A test should check that both paths still log under the "SplashAd" tag with identical messages.